The forwarded-post card view in the feed component looks up its layout and child view ids through the feed module's own generated resource class. Other parts of the app use different per-module resource classes for the same job, so resource access is scattered across several packages. We want this card to take its layout and view ids from the app's shared resource holders, like the other feed files moving in the same direction. The card must still inflate and find every text, photo, video, voice, file and music view exactly as it does now, with no visible change.

Right now `initView` inflates `cus_view_feed_post_item_forward_card_view` into this ConstraintLayout and then fills in roughly a dozen and a half fields with `findViewById` calls. It gets every reference from `com.jalberio.im.component.feed.R`: the layout from `R.layout` and each child from `R.id`. The view logic itself is fine. The issue is where the references come from. Across the codebase, files use `res.R`, `com.jalberio.im.R` and this feed-module `R`, so a given id can come from several places depending on the file. The neighbouring work on the new-post helper and the file and music delegates moves those files onto the shared `app.res2` holders, and this card should match them.

The approach is a plain source swap. I drop the feed `R` import and pull in the shared layout holder and the shared id holder. The layout name and every id name stay identical, so only the qualifier changes. I considered switching to view binding or a synthetic-style accessor, which would remove the manual lookups altogether. That would change how the class is built and add more risk than this migration needs. The new-post helper and the file and music delegates keep `findViewById` and only change the resource source, so I do the same here for consistency.

The main risk is mismatched identity. Each name on the shared holders has to resolve to the same integer the inflated layout actually assigns. If it doesn't, `findViewById` returns null, or, for typed fields, a different view. The existing comment on `voiceDuration` warns about this: the layout must put a TextView under `view_feed_post_item_forward_card_voice_duration`, or the typed lookup throws ClassCastException. The same applies to every typed field. I also need to check that the shared holders expose the odd cross-named ids this card relies on, `iv_feed_post_right_item_music_icon`, `tv_feed_post_right_item_music_desc` and `tv_feed_post_item_music_name`, and that they point at the views in this layout, not at same-named views in another module's layout. Nothing else in the file changes. The `ExpandableTextView` import and the inflate-into-this pattern stay as they are.

Other callers still need a look. Any place that references this card's ids through the feed `R` class, such as adapters or tests, probably has to move as well, or at least agree on the values. The broader migration is also updating other feed sources, including the new-post helper and the file and music delegates. Once every consumer is off the feed `R` class for these ids, that module's resource exposure may need adjusting.

A test should inflate `FeedPostItemForwardCardView` in an instrumented or Robolectric context. It should assert that every field assigned in `initView` is non-null and has the expected type, especially that `voiceDuration` is a TextView and `text` is an ExpandableTextView. It should also confirm that the photo, video, voice, file and music containers are distinct views, which catches two names collapsing onto one id after the switch.